When a second copy of the Vadic Math page is opened and then closed, tapping a card on the first page stops working properly. The card's handler reaches the wrong, already-destroyed page, so the expected bottom sheet does not appear. Each card should always act on the page it actually belongs to, even when several copies of the page have existed.

Today ItemFragmentVadicMath keeps its VadicMathActivity in a static field, and newInstance overwrites it with whatever context it is handed. Every fragment instance therefore shares the activity from the most recent newInstance call. If a second VadicMathActivity builds its fragments and is then destroyed, the cards of the first page still point at that dead activity. A fragment restored by the system also never passes through newInstance, so it only gets whatever the static holds. Position and scale survive because they travel as arguments, but the activity does not.

I'll make the field an instance field and set it in onCreate from getActivity(), since the fragment is attached by then and getWidthAndHeight already relies on that. Restored fragments get a correct reference the same way. ItemFragmentSagarSir has the same static pattern and needs the same fix. The test should open a page, build and destroy a second copy, then click a card on the first page and assert the bottom sheet shows.